When a request fails and the response body is empty, or is not a JSON object carrying a "msg" field, the error-handling path in the OkHttps config crashes or shows nothing useful. Users should always see a readable error message, falling back to a generic network-error text.

Today, when result.isSuccessful() is false, the config parses result.getBody().toString() with JSON.parseObject, calls getString("msg") on the result, and passes that to showMsgToUser. This assumes every failed response carries a JSON object body. An empty body probably makes parseObject return null, so getString throws a NullPointerException. HTML or plain text makes fastjson throw a parse exception. A JSON body without "msg" passes null to showMsgToUser. In each case the user either gets a crash inside the error handler or an empty message.

I wrap the parse in a try that catches RuntimeException, since fastjson's parse errors are unchecked. I also guard against a null JSONObject. If no message comes out, I pass a fixed Chinese fallback ("网络错误，请稍后重试"), and the method still returns false. Tests should cover four bodies: empty, non-JSON, JSON without "msg", and JSON with "msg". The last one should still show the server's text.